Opening the goods detail screen installs a StrictMode VM policy that kills the whole app process whenever a leaked SQLite object is detected. A leak from anywhere ends the app for the user. A leak should be logged instead, and the app should keep running.

In onCreate, ActivityGoodsDetail sets a thread policy that only logs disk reads, disk writes and network use. It also sets a VM policy that detects leaked SQLite objects with penaltyLog plus penaltyDeath. The VM policy is process-wide, so once this screen has been shown, any leaked cursor or database that the garbage collector finalizes later takes the process down. That is true even if the leak came from unrelated code. The other screens that set the same policy (Myinfo, PayActivity, AlipayActivity, ActivityGoodsSqDetail, UppaypluginActivity) have the same problem.

I'll drop penaltyDeath and keep detection and logging, so leaks still show up in logcat. I considered removing the policy altogether, but that would lose the signal. I'll also correct the comment above it. The test shadow's javadoc and the test comments about resetting to VmPolicy.LAX need rewording, because they describe a process-killing policy. A test should open the detail screen, trigger a leak, and confirm the process survives.